The `d` method of `ComposableWrapper` is hard to read. Its parameters are named `obj` and `obj2`, the `switch` is indented inconsistently, each branch stores its flag value in a one-use local, and there are stray blank lines. Sibling classes that implement `D3.e_2`, such as `ShareSheetContent`, are getting the same kind of tidy-up. This method should match them and stay just as easy to read. Behaviour must not change: each kind still renders the same composable with the same flags.

Today `d` casts its first argument to `V.q_2` as the composer and unboxes the second as an `Integer`, then discards that value. It switches on `kind`. Kind 0 passes `content` as a `String` to `SettingsShell.sectionTitle`. Kind 1 passes it as an `Order` to `AppScreens.orderTimes`. Any other kind passes it as a `Status` to `DashboardWidgets.statusCard`. Every branch hands over `V.d_2.W(changedFlags | 1)` and returns `Unit.INSTANCE`. Nothing is wrong with that logic. The problem is only layout and naming. I'll rename the parameters to `composerArg` and `changedArg`, as in `ShareSheetContent`. I'll also re-indent the `switch` and its comment, and drop the blank lines.

I'm keeping the otherwise useless `((Integer) changedArg).intValue()`. Removing it would stop a non-Integer or null argument from failing, which is a behaviour change, not a cleanup. The `$changed` locals get inlined into the calls. That moves the `W` call after the cast of `content` in the argument list. If a cast fails, `W` is no longer evaluated first. That only matters if `W` has side effects, which is probably not the case, but I'll confirm it. I'll keep the default branch as a catch-all rather than add an explicit case, so unknown kinds still go to `statusCard`. A test should check that kinds 0, 1 and some other value each reach the right callee with the same computed flag, and that the method returns `Unit.INSTANCE`.